The check for "is one of the app's alert dialogs currently open" is written out twice: once in the tap loop, which must decide whether to press a dialog button, and once where the outcome is printed. The two copies must agree, or a tap and a report could disagree about whether a dialog is open. This should be defined once, with behaviour unchanged.

Today both the tap handling in the loop and printOutcome fetch ShadowDialog.getLatestDialog() and test that it is an AlertDialog and that isShowing() is true, and the loop then casts. In the loop, a tap of "Ya" presses BUTTON_POSITIVE and any other label presses BUTTON_NEGATIVE. If no dialog is up, it falls back to find(root, click). printOutcome uses the same test to decide whether to print the dialog's title and message. Duplicated conditions like this drift apart. I'd rather have one small static helper that returns the showing AlertDialog or null, so each caller just null-checks and the loop loses its cast.

Returning null instead of a boolean keeps the cast inside the helper. A boolean would force every caller to fetch again, and the loop to cast again. The behaviour has to stay the same. A latest dialog that is not an AlertDialog, or one that has been dismissed, must still count as no dialog. In that case the tap still falls through to find(root, click) and nothing is printed. The existing scenario output should come out the same. Nothing outside this class needs to change.